In the lesson-setting request, the two lists sent to the server are named three_list and two_list. Those names say nothing about what the lists hold. One holds the chosen schedule slots and is sent as allScheduleDurationList. The other holds the chosen trainees and is sent as choosedTraineeIDList. The names make the request-building code hard to read and easy to mix up. The lists should be named for their contents. The request sent must stay exactly the same.

The request builder fills two lists of HashMaps. The first loop walks Info.choose_driving_time_id and puts each id under "SysDailyScheduleId". That list is logged and then stored as "allScheduleDurationList". The second loop walks Info.is_choose_driving_people_id and puts each id under "traineeId". That list is stored as "choosedTraineeIDList". The names three_list and two_list look like leftovers from numbered screens. They give no hint which one is times and which one is trainees, and swapping them by mistake would quietly send the wrong payload. The same kind of clean-up is going on elsewhere, for example in the numbered adapter and list view fields in the fragments and the pageSize/pageNo mix-up.

I am renaming the lists to time_list and people_list. Each list is a local inside this one method, so no other code needs to change. I am not touching the log tags, map keys, request keys or loop bounds, because the server contract depends on those keys. Nothing should change at runtime. A useful check is that after a request is built, allScheduleDurationList still holds one SysDailyScheduleId entry per chosen time id, and choosedTraineeIDList still holds one traineeId entry per chosen trainee, in the same order as before.